This test class carries its own private helper for waiting until some text shows on screen and for failing with a list of what is visible instead. Other tests in the suite need the same wait, and keeping a separate copy here means the copies can drift in timeout, matching rules or failure message. I want this class to use the one shared wait-for-text helper that sits beside the existing screen-text and sync test utilities. Every test here should keep its current behaviour and still fail with a readable message.

Today the class defines a private `waitForText(s)`. It calls `compose.waitUntil` with 10_000 ms. The condition is that `onAllNodesWithText(s, substring = true, useUnmergedTree = true)` finds at least one node. If that times out, it catches `ComposeTimeoutException` and throws an `AssertionError` naming the missing text along with `compose.screenTexts()`. That failure message is the useful part, because it shows what was actually on screen. It is used all through the class: after opening a tile, after saving or deleting a medication or reminder, inside the reminder form for the spoken time, in the alert activity checks, and in the today-screen dose check.

The problem is duplication, not behaviour. A helper this general belongs with `screenTexts` and `syncNow` in the shared test package, as an extension on the compose rule, so every test class waits the same way. I'll switch every call here to the shared extension, imported from `app.aldebex.senior` next to those utilities. Then I'll delete the private helper and the `ComposeTimeoutException` import, which becomes unused. `openTile` and the local `add` function in the reminders test keep their shape. Only the wait inside each one changes.

I could leave a thin private `waitForText` that forwards to the shared helper. That would keep every call site untouched. But it adds a second name for one thing, which is the drift I'm trying to remove. Calling `compose.see(...)` directly reads just as clearly. The receiver is the same `compose` rule the class already uses for `onNodeWithText` and `waitForIdle`.

The main risk is that the shared helper matches differently. Two kinds of call depend on the current rules. The first is `text(R.string.next_at, "")`, which formats the string with an empty argument and only works because matching is by substring. The second is the alert and time checks built from `PersianTime.spokenTime`, which may sit in child nodes and so rely on the unmerged tree. Before switching, I need to check that the shared helper also matches by substring on the unmerged tree, waits about as long, and throws an `AssertionError` carrying the screen texts. If it matches whole text only, or searches the merged tree, some of these waits would time out even though the screen is right.

Timing is another thing to check. The `AlertActivity` block launches its own scenario and still waits through the same `compose` rule, so the shared helper must not assume `MainActivity`. Most of the waits come straight after taps done through `performSemanticsAction(SemanticsActions.OnClick)`, and the following `harness.idleUntil` checks on the config repository and armed alarms assume the screen has settled first. A shorter timeout in the shared helper could make those steps flaky under Robolectric, so the timeout is worth comparing too.

No new test is needed; the existing tests in this class are the check. I'll run the whole class: the medication add/edit/delete flow, the reminders flow with its one-off and weekly entries, the alert activity, and the today screen with the screenshot. All should pass unchanged. I'll also break one expected string on purpose and confirm the failure still names the missing text and lists what was on screen, since that message is what makes these tests quick to debug.